RecordLabel.getImageId() is cluttered: it keeps a mutable drawable_id, braces each case and breaks out just to return it at the end. I want the level-to-drawable mapping to read plainly and to behave exactly as it does now, so it is easy to check against Record.getImageId().

Right now getImageId() sets drawable_id to R.drawable.results_0 first. It then switches on Utilities.getLevel(mResult_mSvHr). Cases 1 through 5 each sit in their own braced block that overwrites the variable and breaks, and the method returns the variable at the end. The fallback is implicit: any level with no case, 0 included, keeps results_0 because nothing overwrote it. That indirection is the readability problem. I have to trace the variable to see what a level of 0, or anything above 5, gives.

I'll have each case return its drawable directly and add an explicit default that returns results_0. That removes the variable, the braces and the breaks, and it makes the fallback something you can see. I'll move the inline comment into the javadoc so the rule lives in one place: levels 1 to 5 get their own drawable, everything else gets results_0. Behaviour must not change. A test should check levels 0 through 5, one level above 5, and a negative level if getLevel can return one. Record.getImageId() probably deserves the same treatment, but that still needs a look.